ViewSizeResolver, and several other places that build a cancellable continuation, use a CancellableContinuationImpl class from a local package instead of the one in kotlinx.coroutines. They should use the kotlinx.coroutines class, so suspension and cancellation in size resolution behave like the real coroutines library.

Right now ViewSizeResolver imports CancellableContinuationImpl from a package called coroutines, not kotlinx.coroutines. It builds it with the mode argument first and the intercepted continuation second, then calls initCancellability and attaches a PreDrawListener through the ViewTreeObserver. The kotlinx.coroutines constructor takes the delegate continuation first and the resume mode second. So switching the import means the arguments have to swap as well. The mode value stays 1, and the intercepted continuation still comes from IntrinsicsKt.intercepted.

The same mismatch shows up elsewhere. The size-package file that handles the ViewTreeObserver imports the same local class. MeasurementApi uses a concurrent.CancellableContinuationImpl with the old argument order in each suspendImpl. All of them should move together so only one continuation type reaches the listeners. Once nothing refers to the local class anymore, it probably needs a look to decide whether to delete it. A test should check two things: that resolving a size on an unmeasured view suspends until a pre-draw arrives, and that cancelling the caller removes the listener.